The bill query panel has several problems. Choosing a receiving department (paraDRBM) does not narrow the results. A failed background load goes unnoticed, and the old rows are still replaced anyway. Bills with no posting time break the table, because formatting that null value fails. The column attribute list names "CangKu" twice where the receiving department belongs, and it leaves out the original bill number. Users need correct filtering and correct columns, and they need to see load errors instead of getting silently wrong or empty results.

Right now the where-clause builder adds conditions for the dispatching department (paraDCBM, column diaoChuBuMen) and for the warehouse (paraSQCK). The receiving-department parameter paraDRBM is never read, so whatever the user picks there is ignored. I'll add a clause for it in the same style, filtering `buMen` by the department's `getPID()`. In the table model, case 13 formats `dan.getGuoZhuanShiJian()` without a null check. Unposted bills probably have no posting time, so I'll return null in that case instead of calling `sdfTime.format` on a null value.

The worker's done step currently clears `datas` and swaps in `datasTmp` without ever calling `get()`. Any exception thrown in the background is lost, and the table is refreshed from a list that may be incomplete. I'll call `get()` first. On failure I'll log through `logger`, show the cause in a dialog unless the worker was cancelled, and return before touching `datas`. That way the old rows stay visible. I prefer this to wrapping the background body in its own try/catch, because `get()` reports failures from the whole background task, and `isCancelled()` lets me stay quiet when the user cancels.

The attrNames list sits next to the column mapping. It has "CangKu" twice where the receiving department column should be, and it lacks "YuanChiDanHao", even though case 14 returns `getYuanChiDanHao()`. I'll put "BuMen" in the duplicate slot and add "YuanChiDanHao" after "PrintedCount" so the names line up with the indices. I still need to check that the consumers of attrNames expect this order. Tests should cover four things: the generated SQL with paraDRBM set, a bill with a null posting time rendering as empty, a failing load leaving the previous rows in place and showing a message, and a cancelled load showing no dialog.